The user list's row creation goes through a helper, BindingInflater, instead of the standard data-binding inflation, and passes null for the attach-to-parent flag. Rows should be inflated the normal data-binding way, so each row yields a proper UsersItemLayoutBinding whose views and variables work.

Right now UserAdapter.onCreateViewHolder calls BindingInflater.inflate with the inflater, R.layout.users_item_layout, the parent and null, then casts the result to UsersItemLayoutBinding. The helper's type is unclear, and null is an odd value for what should be an attach-to-parent boolean. The clean route is androidx's DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches the row itself, so inflating with the parent supplies layout params while leaving the view detached. I keep the cast, since that call returns a generic binding type. The TopicAdapter, JumaListAdapter and FeedbackAdapter get the same treatment, so the helper should lose its last callers here. The cast only holds if users_item_layout is a real data-binding layout that generates UsersItemLayoutBinding.

A Robolectric test should inflate every layout registered in DataBinderMapperImpl through DataBindingUtil. For each one it should check that the generated binding class name matches the layout, and that every public View field in the binding is non-null. For users_item_layout, that means callButton, deleteButton, editButton and phoneButton. Where the layout declares variables, the test should also set one and assert that the bound view shows it.